The billing-and-ads test class has one test that checks two behaviours at once. It checks that the interstitial shows on the fifth count when loaded. It also checks that after buying "no ads" the interstitial is never loaded and the count keeps going up. When this test fails, it is unclear which behaviour broke. I want each behaviour in its own focused test, and the no-ads test should stop asserting on `showAds`.

Right now `interstitialShowsOnTheFifthCountWhenLoadedAndCountsOnWhenNot` calls `showOrCount` four times and expects "PRE_INTERSTITIAL_COUNT" to be 4. It then calls `buyNoAds()` and expects the fifth call to reset the count to 0. After that it expects `mInterstitialAd.isLoaded` to be false, and six more calls to leave the count at 6. So the fifth-count reset is checked only after no-ads has been bought, and one test depends on the state left by the step before it. Separately, the no-ads test above it ends with `assertFalse(SingletonInterstitialAd.instance.showAds)`. I'm dropping that line so the test checks only the visible banner and the `tvAdsState` text.

I'll split the combined test in two. The first test makes four calls, expects 4, then one more call and expects 0, with no purchase involved. That pins down the fifth-count behaviour when ads are on. The second test buys no-ads first, makes six calls, then asserts the interstitial is not loaded and the count is 6. That shows the counter keeps going up without ever resetting. Both tests read the preference under the same key, so I'll add a small `interstitialCount` property rather than fetching the shared preferences in each test. The split assumes each test starts with a fresh count and no-ads not bought. That probably comes from the `AppCase` setup, and I still need to check that it does.